The first sheet action (id 0) does the wrong thing: it is meant to close the prompt sheet, but it calls the sheet helper with the opposite flag. Users end up with a sheet that stays up, or comes back, when it should dismiss. Action 0 should reliably close the prompt sheet.

SheetLaunchAction switches on $actionId. In case 0 it launches SheetActionsKt.sheetAction($sheetState, true) in $scope with the default context and start mode, then returns Unit. It launches rather than running inline because the sheet calls suspend. Kind 0 is supposed to close the prompt sheet. The boolean I take to mean show versus hide, so passing true is probably what keeps the sheet open. I'm inferring that meaning from the intent and still need to confirm it against sheetAction's signature. Case 1 pulls in the sheet state and behaves differently, so I'm leaving it alone.

The smallest fix is to flip the argument to false and extend the existing comment to say that kind 0 closes the prompt sheet. I'd rather do that than add a separate hide path, because the helper already takes the flag. ModalSheetContent builds this class with id 2, and other call sites probably use id 0, so those callers need a look. A test should assert that triggering action 0 on a visible sheet leaves it hidden.